Listing label printers with selection criteria has no effect: every printer comes back regardless of what is asked for. Filtering, for example to show only the default label printer or only a given plant's printers, should return just the matching printers, still ordered by plant and printer code. Screens that populate the printer table with criteria depend on this.

Right now getCollection on PDLabelPrinter takes a SelectionCriteria but never reads it. It prepares SELECT followed directly by "order by p.code, lp.code", so every condition is dropped. I'll build the where clause with getSQLWhere(criteria) from the persistence delegate base. When it returns a string, I'll put "where ..." between SELECT and the order by and call doBindVariables on the statement. When it returns null, the query stays exactly as it is now. I'd rather reuse these helpers than hand-build SQL here, since they already handle conditions and binding the same way as other delegates, probably.

The base column mapping doesn't fit this query, because the select joins the plant as p and the printer as lp. So I'll override getDBColumnByProperty. "plant" maps to lp.plant_id. Every other property gets the lp. prefix on whatever super returns. That keeps names like code from clashing with p.code. I still need to check that the base mapping turns defaultLabelPrinter into the right column name. The test populates the table with a defaultLabelPrinter = TRUE condition and asserts exactly one row, the current default.